FlipPanelFragment's overrides still use placeholder parameter names: `i` and `z` in onProgressChanged, `z` in setUserVisibleHint. That makes the visibility check and the seek callback harder to read. Give them descriptive names that match the Android framework signatures, and keep behaviour unchanged.

In FlipPanelFragment, onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. The body only passes seekBar and valueText to StringUtils.showSeekProgress, so `i` and `z` are unused there. setUserVisibleHint takes `boolean z`, forwards it to super, and calls syncProgress only when it is true. I'm renaming these to `progress` and `fromUser`, and to `isVisibleToUser`, the names the framework interfaces use. The sibling fragments are getting the same cleanup, so the naming will be consistent across the panels.

This is a rename only. Java doesn't bind override parameters by name, so no caller changes. I'm keeping the existing comments, because they still hold: onProgressChanged also fires for programmatic setProgress calls, and syncProgress runs on each visibility gain. I'm leaving out adding a `fromUser` guard, since that would change behaviour. No new test is needed beyond confirming it compiles and the existing behaviour stays the same.